The city XML parsing code holds each parsed value in a local variable that is used once and then handed straight to the City setter. That adds noise around otherwise simple tag handling. Tidy it so each field is set inline from the parser. Parsing behaviour, including failure cases, must stay exactly the same.

In the START_TAG branch of XmlParserUtil, each matched tag ("city", "name", "iconUrl", "centerLat", "centerLng") reads a value into a local string, either the "id" attribute or parser.nextText(), and passes it to the matching City setter on the next line. These locals add nothing. I want to pass the parser call, or its Integer.parseInt or Double.parseDouble conversion, directly into the setter. The same cleanup is going into several other utility classes, such as the one-use locals in UserImgUtil, PrintUtil and DateUtil.

Evaluation order stays the same. The parser is still read before the setter runs, so a null city still fails only after nextText() has advanced the parser. The existing comments still hold: a non-numeric id still throws NumberFormatException, and a child tag that comes before any city still dereferences null. I am not fixing either here, because this is meant to change nothing in behaviour. A test that parses a sample city document and compares every field before and after the cleanup would pin that down.